Several static flags in MGW have names that say nothing about their purpose. verbose, ready and hasAssets actually mean "a panorama entry was just parsed", "a save is in progress" and "images are loading". This makes the scenario parsing and the loading animation hard to follow. Give them names that match their real meaning, and do not change behaviour.

In ScenarioEntry, when an entry of category 5 to 8 is parsed, it sets MGW.verbose. The next entry of any other category then gets ";" prepended to its item list, its itemCount goes up by one, and the flag is cleared. So the flag means "the previous entry was a panorama". StoryScreen already calls styles 5 to 8 panoramas, so I'm renaming the flag to afterPanorama. In the same pass, ready becomes saving, since it is raised only around refresh and saveState. hasAssets becomes loadingImages, since it is true only while panorama, partner or special images load. GameCanvas checks both flags to drive its animation.

This is a rename only. Every read and write has to move together in MGW, ScenarioEntry, StoryScreen and GameCanvas, and I'll grep the project for any other users before I finish. I'm also updating the comment in ScenarioEntry. A parsing test should pin down the prefix behaviour: "x" with count 1 following a panorama entry becomes ";x" with count 2, and a second entry after that is left unchanged.